The toast calls in MenuFactory pass a bare literal 1 as the display duration. They do this for the download-started, download-finished, wallpaper-set and "push click" messages. The behaviour is correct, since 1 means the long duration, but the number hides that meaning and lint flags it. Every toast here should say its duration by its named meaning, and the messages should still show for the same time as today.

Each Toast.makeText call in MenuFactory passes 1 as its duration argument. Android's named long duration, Toast.LENGTH_LONG, has that value, so the toasts already show for the long period. The problem is only readability and lint: a reader has to know the constant's value to understand what 1 means. It would also be easy for someone to "fix" it to another number and silently get an unsupported value. The affected calls are start_download and finish_download in the first dialog branch, finish_wallpaper in the second branch, finish_download in the Handler when msg.what == 1, and push_click and start_download in the MainActivity.canDownload check.

I am swapping in Toast.LENGTH_LONG rather than LENGTH_SHORT. Switching to short would change behaviour, and the goal is just to make the existing intent explicit. I won't introduce a local constant either, since the framework already names the value. Nothing else has to change. The save-to-SD and setWallPaper flows, the dialog cancels and the handler logic stay as they are. There isn't much to test beyond confirming the messages still appear with the long duration, and that lint no longer reports a wrong-constant warning for these calls.